Name keys in the PDF library are still typed as ByteString in places like the document class, the writer and the structure-tree classes, while other code already works with PdfKey. Callers therefore juggle two types for the same thing: verifyKey, verifyKeyWith and setInfo take ByteString, yet dictionary keys elsewhere are PdfKey. Name keys, and the public methods that accept them, should use PdfKey throughout, so there is one key type and mixed-type comparisons cannot go wrong. Document behaviour, page-tree handling and written output must not change.

This class declares its dictionary keys (Pages, Page, Kids, Count, Parent, Type, Catalog, Root, Info) as ByteString, built by a small nameOf helper from US-ASCII bytes. isPagesNode reads the node's /Type through getNameObject into a ByteString and compares it with PAGES_NAME and PAGE_NAME. The public entry points verifyKey and verifyKeyWith pass a ByteString password on to the xref object's open, and setInfo takes a ByteString key. PdfKey already exists and is used in places such as StructTreeWriter, so the codebase carries two types for what are really PDF names.

I plan to switch all of these declarations and signatures to PdfKey rather than add overloads or conversions between the types. Adapters would keep both types alive and make each caller choose. PdfKey.of accepts byte arrays, which nameOf needs, and Strings, which PdfWriter and the structure classes use, so each constant only changes its type and factory. The same swap happens in PdfWriter (its key constants and the FULL_TRAILER_KEYS and INCREMENTAL_TRAILER_KEYS sets), StructTree (including resolveRole), StructElement and StructTreeWriter, which needs a fromUtf8 on PdfKey.

The subtle risk is equality. equals takes Object, so if getNameObject still returned ByteString while PAGES_NAME became a PdfKey, isPagesNode would compile but silently never match. The trailer key sets have the same problem: a lookup with a ByteString would quietly find nothing. So the dictionary accessors (getNameObject and the key type of PdfDictionary) probably have to move to PdfKey in the same step. The xref object's open overloads also need to accept PdfKey for the password parameter. I still need to check every other caller of verifyKey, verifyKeyWith, setInfo and resolveRole and update them too. Anything that hashes keys, such as the trailer sets, depends on PdfKey's equals and hashCode being consistent, which I should confirm.

Tests should pin behaviour, not just compilation. A node whose /Type is Pages must still be classified as a pages node and one typed Page must not. setInfo followed by reading the info dictionary should return the value, and a second call should reuse the same dictionary. A full write should still drop Prev, XRefStm and Encrypt from the trailer while keeping ID, and an incremental write should keep Encrypt. resolveRole should still map a role through the RoleMap by exactly one level.